The listener that fills the "my photos" list from the orders reply is written against interfaces and JSON types with unclear one-letter names (com.a.a.t.b_2, org.b.i, org.b.f, org.b.g) and calls like h, d, e and k. Nobody can tell from reading it which key is fetched as a string or an int, or what the adapter call does. It should be expressed through the standard Volley response listener and the org.json API, like the other order listeners, while parsing and filtering the orders exactly as it does today.

Today MyPhotoListOrdersListener implements com.a.a.t.b_2<org.b.i> and receives the reply in a method called a. It clears activity.items and walks the "orders" array. For each order it reads created_at, type, state, id, order_no and the nested photo object with back_url, mask_url, spec_id and backdrop_ids. It reads id_card_number only when the key is present and not null. It then adds PhotoOrder entries according to the storage and other-order rules, calls activity.adapter.d(), and posts message 3 to the handler. A parse failure is caught as org.b.g and leads to a printed stack trace and AppUtils.showRetryError.

The trouble is the vocabulary. From the call shapes and the comments, e(...) on an object yields an array, a() is its length, f(i) or f(key) yields an object, h is a string getter, d is an int getter, i is a presence check and k is a null check. That matches org.json's getJSONArray, length, getJSONObject, getString, getInt, has and isNull. org.b.g is the checked parse exception, so JSONException. The adapter's d() sits right after the list is rebuilt, so it is probably notifyDataSetChanged. The listener interface with a single callback taking the reply maps to Volley's Response.Listener<JSONObject> with onResponse. The sibling listeners (OrdersResponseListener in two places, OrderResponseListener) are moving to the same types. Doing them together keeps the request code that passes these listeners to Volley type-consistent.

I considered keeping the current types and only adding comments that explain each letter. That would leave the code just as hard to work with and would not line up with the listeners being converted alongside it. A straight one-to-one substitution keeps every key, every getter kind (string versus int) and the control flow unchanged. That is the whole point: no behavioural change. For example, the id_card_number guard must stay "has and not isNull", not getString alone, which would throw on a missing key or return "null" for a JSON null.

Edge cases carry over unchanged. The list is still cleared before parsing, so a failure part-way leaves the orders read so far. An empty backdrop_ids array still reaches backdropIds.get(0), as the existing comment says; that hazard deserves a separate look rather than being folded into this rename. getInt on a numeric string still coerces as org.json does. The finally block is untouched. I still need to check that the activity's adapter really exposes notifyDataSetChanged, and that the place constructing this listener passes it where Volley expects a Response.Listener<JSONObject>, not the old interface.

A test should feed onResponse a JSONObject with several orders and pin down three things. First, which ones land in activity.items, and with the completed flag set correctly. Second, that id_card_number comes out empty when the key is absent or null and carries the value when present. Third, that a reply with a missing required key takes the JSONException path and calls showRetryError, with handler message 3 sent only on success.